In the word unit list, the write-test, dictation, word-test and smart-word cells sometimes show an "enabled" icon on units where that test isn't enabled. It happens after scrolling: a row that earlier showed an enabled unit keeps its icon when it is reused for a disabled one. Each cell's icon should reflect only the unit currently shown, so users aren't misled into thinking a test is available.

In WordUnitItemRender, each of the four panel renderers looks up the ImageView with id img and sets the matching enabled drawable when the model flag is true: isWriteEnable, isDictationEnable, isWordTestEnable or isSmartWordEnable. When the flag is false nothing touches the image at all. Since these panels are probably bound into recycled list rows, the view keeps whatever drawable the previous unit left on it, and a disabled unit inherits an enabled icon. The text view below has its own enabled/disabled branches, so only the icon leaks state.

The fix is to give every icon branch an else that sets the image drawable to null, so each bind fully determines the icon. I could instead set a "disabled" drawable, but the current code never shows one for the disabled case and I don't want to invent artwork. I also considered toggling visibility, but the layout might depend on the view keeping its space, so clearing the drawable is the smallest change. All four renderers share the same pattern and need the same treatment; missing one would leave that column buggy. A test should bind a row with an enabled model, rebind the same views with a disabled model, and assert the img view's drawable is null. It should also check that an enabled model still gets its specific resource.